The XML metrics doclet writes field tag values without escaping them, so a tag containing characters like "<" or "&" breaks the XML. The output file is also written in the platform's default encoding rather than a declared one. The generated XML should always be well-formed and consistently encoded.

Right now XMLMetricsDoclet opens the output with a plain PrintStream over a FileOutputStream, so characters are encoded with whatever the platform default is. For anything non-ASCII in javadoc text, the bytes depend on where the doclet runs, and they may not match what the XML header declares (the header still needs a look). Separately, the FieldTagValue element gets fieldTags[k].text() raw, while first-sentence text already goes through StringHelper.escapeHTML. So a field tag containing markup or an ampersand produces invalid XML.

I'll construct the PrintStream with autoflush false and "UTF-8". That constructor throws UnsupportedEncodingException, so the catch widens from FileNotFoundException to IOException, which covers both, and the imports change to match. The existing error messages stay as they are. For the tag value, I'll reuse StringHelper.escapeHTML for consistency rather than add a new escaper. A test should cover a field tag with "<", ">" and "&" producing parseable XML, and a non-ASCII comment coming out as UTF-8 bytes.